The screens and popups that share the common button base each refer to the same inherited button slots under their own names. In the trade screen these are names like focusButton, secondaryButton, primaryButton, defaultButton, startButton and endButton, and other screens use different ones again. The same happens with party fields such as pendingText and itemList. Reading any one screen therefore doesn't tell you which physical soft key or touch button a field drives, and wiring a new screen is error-prone. Please give these shared slots and fields one consistent, position-based naming across screens, with no change in behaviour.

Today the trade screen assigns buttons to inherited slots whose names say nothing about position. In the constructor, outside low-graphics mode, it puts backButton in focusButton and useButton in secondaryButton. Then, in every mode, it sets defaultButton to useButton, endButton to closeButton and startButton to backButton. setWidgets first clears secondaryButton and primaryButton. In high-graphics mode it makes the first menu item primaryButton and the second secondaryButton. With no menu it falls back to backButton in focusButton and closeButton in secondaryButton. Which of these is a soft key and which is an on-screen touch button is not obvious. The sibling screens use yet other aliases for the same slots: touchLeftCommand/rightCommand in the upgrade base, and primaryAltButton/tertiaryButton in the slot panels.

The cause is simple. The base classes expose a left/center/right set of touch buttons and a left/center/right set of soft keys, but each subclass names them differently. I'll rename everything to position-based names that are the same in every screen: leftSoftKey, centerSoftKey and rightSoftKey for the soft keys, and leftButton, centerButton and rightButton for the touch buttons. In this file, focusButton maps to leftSoftKey, secondaryButton to rightSoftKey, primaryButton to centerSoftKey, defaultButton to centerButton, endButton to rightButton and startButton to leftButton. The mapping has to come from what each slot actually drives, not from the old adjectives. "secondary" ends up on the right soft key here, while in other screens a similarly named slot sits elsewhere. That is exactly why I'm not trying to keep any of the old ordinal names.

I could also add accessor methods, or a small enum of key positions, and route everything through it. That would touch far more code than a rename, and this is meant to be a readability change with identical behaviour. So I'm renaming the fields directly and leaving the assignments and control flow as they are. That includes two quirks I'm keeping as they are. The constructor assigns the touch buttons regardless of the low-graphics flag. setWidgets clears only the right and center soft keys, not the left one.

The party fields the trade screen reads get the same treatment. pendingText becomes chatText, which is what it holds: the line the player just typed, sent with send and later turned into a speech bubble by flushChat. itemList becomes items, the offered items that are drawn in the first and second cell rows, looked up by selectedIndex, and scanned by canTrade. flushChat keeps its logic: create the bubble if needed, set the text, position it by owner, null the text, and drop an expired bubble.

Since these are inherited and shared fields, every subclass and every other reader has to move in the same step. That covers the upgrade base and the skill-upgrade screen, both item slot panels, and the spawn popup. It probably also covers the base screen and popup classes that declare the slots, and any code that dispatches key presses to them. Everything else that reads the actor's chat text or item list still needs a look, because a leftover old name may not fail to compile if a field of that name remains somewhere in the hierarchy.

Testing should fix the behaviour in place, not the names. Opening a trade in both graphics modes should leave the same buttons on the left, center and right soft keys and touch positions as before. A setWidgets call with a two-item menu should put the first item in the center soft key and the second in the right soft key. A null menu should restore back and close. A submitted chat line should show once as a bubble and then be cleared. canTrade should still match only on both typeId and kind.